Posting JSON bodies through ExtIdHttpApi is inconsistent. Callers use postRequest, post, and sendJsonRequest interchangeably. The invite-confirm click in the group participant invite screen should go through the single, uniform JSON-post entry point that the other ExtIdHttpApi callers are converging on. That keeps the HTTP API surface coherent and easier to maintain.

Today the join-confirm click builds the path from the invite message's conversation id and the activity's account id. For conversation "c1" and account "u1" that gives /conversations/c1/u1/member_join_confirm. It sends an empty "{}" body with the activity's auth header and an InviteCallback, all through ExtIdHttpApi.postRequest. Other callers reach the same kind of request through differently named methods. The H5 auth-info load uses sendJsonRequest with a pre-serialized string. The robot reply uses post with a raw JSONObject and now serializes it to a string first. All of these are being unified under postJson, which takes a path, a string body, a header or scope argument, and a callback.

This call site already passes a serialized string, so I only swap the method name. Path formatting, the "{}" body, the header and the callback all stay as they are. The joinAccount argument remains unused. I still need to check that postJson accepts the auth-header type that getAuthHeader returns, as postRequest did, and find any remaining postRequest callers. A test should pin down that the same path, body, header and callback reach the request.